The Sticker activity has dozens of thumbnail, label, indicator and frame fields whose numbers do not match the categories they belong to. For example, categoryTitle32 labels category 12, and categoryIndicator50 belongs to category 21. Several other fields carry hidden assumptions: which ones start null, which lists are never kept in step, and which field is shadowed by a same-named parameter. Anyone editing the category UI can easily wire the wrong view or hit a null. Please document these mappings and assumptions where the fields are declared. Runtime behaviour must not change.

The activity declares long runs of fields: categoryIcon, categoryTitle, categoryIndicator and categoryFrame. Their numeric suffixes often do not line up with the category they serve. As I read the wiring, categoryIcon13 to 20 are the thumbnails of categories 43 to 50. categoryTitle32 to 38 label categories 12 to 18, and categoryTitle39 to 50 label categories 19 to 30. categoryIndicator37 to 44 belong to categories 22 to 29, and categoryIndicator50 belongs to category 21. Only categoryFrame23 to 48 match their category numbers. Nothing in the names tells a reader this, so people wire the wrong view.

Other state is just as implicit. stickerNames, dataFiles and categoryKeys are created empty, so they can be used without a null check, but nothing keeps their sizes equal. As far as I can tell, changePage uses categoryKeys only for its size, as a guard next to stickerNames. currentStickerKey stays null until something assigns it. currentPage and filteredItems are reset by reloadEmojis whenever a category is selected. interstitialAd6 is a Facebook Audience Network interstitial that is null until it is created. adHelper is called in initViews but never assigned there, so it has to be set beforehand. currentIndex is hidden by a same-named parameter in the selectCategoryN methods, so those methods neither read nor change the field.

I could rename the fields so the suffixes match, but that touches every binding and listener across a very large file. A renumbering slip there is easy to make and hard to spot. Doc comments at the declarations carry the same information with no risk to behaviour, so I am choosing comments. For pageIndex and the three download path strings, I am putting the notes where they are assigned in the download code, at the start of the "zzz1" branch. That is where a reader meets them in context. Java treats those blocks as ordinary comments inside the method, so they compile fine.

The edge cases to spell out are these:
- the path strings start as null rather than empty, so callers must null-check them before calling string methods on them;
- pageIndex decides which FRAME_FILE_n counter a successful download increments;
- tabIndex becomes 1 once a download answers with status 200;
- while itemIndex is 0, the page buttons only call changePage(0), which the existing comment already states.

I will also say plainly that the three lists grow independently, so no one assumes they share an index.

Nothing else needs to change. No statements, signatures or initial values are touched, so layouts, listeners and the download flow behave exactly as before. Before writing each mapping comment I still need to check it against where initViews binds the views, so the comments do not themselves become wrong.

There is no behaviour to test. The check is that the file still compiles with the comments in place, including the ones inside the method body. Beyond that, a reviewer should spot-check a few of the stated mappings against the view bindings. If someone later wants these mappings enforced, a UI test that selects a category and asserts the matching indicator is visible would pin them down. That is a separate piece of work.